The interactive demo session cannot open a recording in the video editor or use the ffmpeg features. The ffmpeg library is only put in place by a private helper inside the video tests. The editor's player also never gets its surface unless the test itself fires the surface callbacks by hand. Both are things a real device does without help. The host should provide them once, for the session and the tests alike, so the editor and ffmpeg behave the same in both. The tests should then lean on the host instead of each faking the device themselves.

Today `VideoJobsTest` carries a private static `storeFfmpeg(String md5)` that sets up the library the way a device stores it. It sets `Build.CPU_ABI` to "x86" and copies `target/native/libffmpeg.so` to `operate/ffmpeg/ffmpeg_x86.so` under the SDK's files directory. It saves `ffmpeg_so_path` and `ffmpeg_so_md5` through `PrefStore`, using the given md5 or else the file's real hash from `HashUtils.computeMd5`. Finally it resets `FfmpegLoader.soLoaded` by reflection so the next load starts fresh. Two tests use it: the editor-sharing test and the md5-refusal test. Separately, the editor test looks up `m4399_ope_id_sv_video`, pulls the fake holder out of `ShadowSurfaceView`, calls `surfaceCreated` on every registered callback, and then settles.

None of this reaches the demo session, which is where I want people to drive the app by hand. A device already has the library and gives a `SurfaceView` its surface when it is shown. These are device behaviour, not test logic, so they belong in `DemoHost`. If only one test knows how to do them, the session shows an editor whose player never starts and ffmpeg jobs that fail to load.

I'll move `storeFfmpeg` into `DemoHost` as a public static, keeping the same steps and the same md5 parameter. The refusal test still needs to plant a wrong hash, and a null md5 should still mean "compute the real one". The session can then call `DemoHost.storeFfmpeg(null)` once the first dialog shows. For surfaces, I'd rather have the host notice shown `SurfaceView`s and call `surfaceCreated` on their callbacks as part of settling. It keeps track, per callback, of those it has already told, probably in a weak map so views that go away don't linger. That way each callback hears it once, and a callback added later still hears it. The alternative is a public "give surfaces" call that tests and the session must remember to make. That would just move the manual step elsewhere, and the session user would never know to use it.

There are edge cases to get right. Firing `surfaceCreated` twice would likely restart or confuse the player, hence the record of callbacks already notified. Firing before the view is attached or laid out could hand the player a surface too early, so the host should only do it for views that are actually showing. `storeFfmpeg` overwrites the stored file with REPLACE_EXISTING and resets the loaded flag, so calling it again in one run, as the md5 test does, must keep working. It also changes `Build.CPU_ABI` globally for the run, which is what the loader's file naming expects.

The rest follows from that. `VideoJobsTest` drops its helper and the manual surface loop, along with the imports they needed (`Build`, `Field`, `Files`, `StandardCopyOption`, `AtomicBoolean`, `SurfaceHolder`, `SurfaceView`, `Shadow`, `ShadowSurfaceView`, `FfmpegLoader`, `SdkContext`, `PrefStore`, `HashUtils`). `DemoHost` takes on those imports, except `SdkContext`, which it does not import, and `Field`, which it already had. `DemoSession` calls the moved helper. Recordings in the session also need a real clip on disk, which a recorder shadow that writes one with ffmpeg can provide.

The existing tests are the check. The editor test must still reach the seek bar and read a 4000 ms span, within 50 ms, with no hand-fired surface callbacks. That pins down that the host now gives the surface itself. The refusal test must still show "Loading failed" for the bad md5, then succeed after `storeFfmpeg(null)`. That pins down that the moved helper stores the file, the hash and the reset flag exactly as before.